The crash-reporting startup coroutine still casts the app component to the old generated component class to reach the session provider. The app component is now a different concrete class, so this cast no longer matches. Crash init needs to keep getting the device uid before Bugly is set up.

CrashInitCoroutine takes the appComponent and casts it to GeneratedAppComponent. It reads syncProvider from it and suspends on awaitUid() until the uid exists. That uid becomes the Bugly device id, and the later steps wait on it. The app component is now FelisComponentImpl, and it has no syncProvider. I add one there that simply exposes sessionInfoProvider as a Provider<AppSessionInfo>. Then I retarget the import and the cast here to di.FelisComponentImpl.

I keep the cast and give the new component the same member name, rather than reworking how the crash code reaches the uid. That keeps the edit small. It also keeps the order intact: awaitUid still suspends before setDeviceId.

The cast is unsafe, so if some other component type is ever passed in, this will throw. The cast to ConfigReaderImpl on launcher further down probably needs a look against the new component too. A test should check that crash init waits for the uid and then sets it as the device id.